The isLoadingRelay local in LoadSelectionHandler is typed with the unclear name x3.f.d.b, even though the relay is a BehaviorRelay, as the nearby assertion strings say. The type should read as BehaviorRelay<Boolean> so readers can follow it, matching the sibling view models and state classes.

In LoadSelectionHandler, the handler accepts the selected name into setupGuidePresenter.currentNameRelay and presenter.nameRelay. It then takes presenter.isLoadingRelay into a local typed x3.f.d.b<Boolean>. The load's isLoading overrides the triple's flag only when the load is non-null. The type name says nothing. The same relays elsewhere are built with t0(...) and then checked against strings like "BehaviorRelay.createDefault(false)", so x3.f.d.b is clearly rxrelay2's BehaviorRelay. I'm switching these references to com.jakewharton.rxrelay2.BehaviorRelay across the project so the names line up.

Here it is only a local type plus an import. The accept calls and the null check on load stay as they are. Because the declared type has to match presenter.isLoadingRelay, that field's declaration probably needs the same change. I still need to check it, or this won't compile. No test of behavior is needed. A compile, and ideally an existing test that selects a load with a null isLoading and with a non-null one, should confirm that the relay still gets the right value.